The treatment route always shows the same generic route page, whatever kind it is built with. The default route (kind 0) should open the monthly numbers overview for the current view model, so farmers can reach and review their month's numbers from it.

TreatmentRoute currently implements Function3<NavBackStackEntry, Composer, Int, Unit> by delegating the whole interface to routePage(). Because of that, the kind parameter never changes what is drawn. The secondary constructor always passes 0, so every route built that way lands on the placeholder-style page rather than on anything monthly-number specific. With the monthly numbers screens now in place, the kind 0 route should render MonthlyNumberOverview(viewModel) instead.

Class delegation can't branch on a constructor value, so I drop the `by` delegation, keep routePage() in a field, and override invoke myself. For kind 0 I call a stored @Composable lambda, cast to ComposableLambda so it can take the entry, composer and changed flags. Other kinds still go to the page. The cast is the fragile part and needs a look: if the compiler doesn't produce a ComposableLambda here, it throws at runtime. A test should check that kind 0 shows the overview, and that another kind still shows the route page.